The ball physics, collision and layout code in MainPanel is full of casts that do nothing: an int cast to double right before it is combined with a double, a long cast on the literal passed to Thread.sleep, int casts on sums that are already int. The IDE and compiler lint report them as redundant, and they bury the warnings that matter. They also make the arithmetic harder to read, because they suggest a conversion that never changes anything. I want those casts gone, with every computed value unchanged, so the physics reads cleanly and the warnings go away.

The casts fall into a few patterns. The biggest is `(double)` on an int operand that already meets a double in the same expression. Examples are `(double)ballDivs` under `2. * pi * ballSpin * ballR`, `(double)r1X - ax` and `(double)qx - ballCX` passed to distancePP, and `(double)sBar.getValue() / 100.`. Java's binary numeric promotion already widens the int side whenever the other operand is double, so the cast changes neither the type nor the value. The same holds for `(double)ballR` as a divisor, but only if the numerator `ballCX - boardRX` is already double. I need to confirm that ballCX is declared double before I touch those three asin calls. If it were an int, dropping the cast would turn the division into integer division and break the wedge test and the caught-ball placement.

The second pattern is casts that come after the arithmetic has already happened. `n = (double)(deltaX * deltaX + deltaY * deltaY)` multiplies and adds in int and only then widens, so assigning the int result to the double n is identical, overflow included. `timeAllowed = (long)(BBDistance / 40)` is integer division either way, and the assignment widens to long implicitly. That depends on timeAllowed really being long, which I should check. The `(int)` around `(gscLeft+gscW/2)-(w/2)` and the matching scrollbar expression is redundant only if every term is int. If one were double, the code would simply stop compiling, so the build itself tells me.

`Thread.sleep((long)1)` is plain noise, since an int literal widens to long at the call.

The one case that needs a closer look is `ballSpin = - (double)setBDA`. With the cast, the negation happens in double. Without it, the negation happens in int and then widens. The two differ at Integer.MIN_VALUE, where int negation overflows, and at zero, where negating in double gives -0.0 but negating in int gives 0. setBDA is a per-frame rotation count for the set-ball mode, and the comment near it works through a value giving pi/6 rad per step, so it is probably a small positive number and the difference can't arise. Still, I want to glance at where setBDA is assigned to be sure it is bounded. The same reasoning covers `- 2. * pi * setBDA / ballDivs * ballR` for ballVX, which already has no cast.

I prefer deleting the casts outright over the other fix the code invites, which is changing field types such as ballDivs, r1X or qx to double. That would ripple into image indexing, frame wrapping and pixel coordinates that rely on them being ints, and it would change behaviour. Suppressing the warning would leave the misleading noise in place. Keeping the redundant parentheses around the distancePP arguments is harmless, and I leave them to keep the edit small. The ballSV recomputation appears in several places: goal bounce, set-ball reset, the adjustment handler, mouse release and the keyboard reset. All of them should get the same edit so they stay textually identical.

Since the intent is zero behaviour change, a test should pin values rather than structure. For fixed inputs, ballSV, ballSpin and ballVX after a set-ball reset should match the old formulas exactly. The rim and board distance checks should return the same d for integer rim coordinates and fractional ball positions. timeAllowed should match for a known BBDistance, and the wedge branch should place ballCY at the same value for a ball at the board corner. The worked example in the comment, ballR 30 with dx 18 giving a = 24, is a convenient fixture.